On the recommend detail screen, the round back button's blurred glass changes its look depending on whether the list is refreshing, not on the app's theme. In dark mode it can appear in the light style, and the style flips mid-refresh. The glass should follow the dark or light theme, so the button stays consistent.

Right now `RecommendDetailContent` takes a `refreshing: Boolean` and passes it straight to `hazeStyle(...)` for the 40dp clipped circle behind the back button. `hazeStyle` takes an `isDark` flag and delegates to `blurStyle(isDark)`, so the refresh state is being fed into a parameter that means "dark theme". That is the cause of the mismatch: every refresh temporarily switches the glass style, and outside a refresh it never reflects the real theme.

I'll rename the parameter to `dark` and pass it through to `hazeStyle`, and I'll update the comment to say the style follows the dark theme. I won't try to read the theme inside the composable; a plain flag keeps the signature the same shape as the tag detail content, which also receives a dark flag. Callers that currently pass the refreshing value need a look, and they should pass the theme's dark flag instead. I'm also adding the `R` import the file needs. A test should check that the button's haze style depends only on the theme and stays the same while a refresh is running.